When a new notification arrives, the notification list should show it at the top right away, and it does not do so reliably today. Callers also need a way to update one visible notification row in place, such as showing it as read, without redrawing the whole list.

Right now addNotify hands the new item to the inherited insertItem at index 0. I still need to check what insertItem does with notification and with views it has kept, but the problem to fix is that the new row does not reliably appear on top. The simplest fix is to put the item into items at index 0 myself and call notifyDataSetChanged, so the adapter redraws the list itself. That also leaves the newest row first, as the addNotify comment promises.

For updates in place, a caller needs the row view for a given position. I can get it from the ListView: subtract getFirstVisiblePosition and return getChildAt only when the index is at least 0 and below getChildCount. Otherwise the method returns null, and callers have to handle that when the row is scrolled off. One edge case: if the list has header views, ListView positions and adapter positions differ, so callers probably need to pass the list position. I will check that at the call sites. A test should confirm three things: addNotify puts the item at index 0 and notifies, getItemView returns the right child for a visible row, and it returns null just outside either end of the visible range.